MainActivity's startup and component code is full of noise that hides what it does. There is a redundant double cast when fetching the view-model entry point. The double-checked lock copies its monitor into a throwaway local. The edge-to-edge setup creates scrim-color locals that are either unused or used only once. There is also an unused layout-params local. Behaviour is fine, but readers have to trace each of these to confirm it is harmless. The wanted outcome is the same runtime behaviour in code that reads directly, so later changes to the activity's startup are easier to review.

Right now the view-model factory getter casts the result of EntryPointLookup.get twice: first to ViewModelFactoryEntryPoint, then to ActivityComponentImpl. The intermediate cast adds nothing, because the value is immediately narrowed to ActivityComponentImpl anyway. In the component getter, the double-checked initialisation reads componentLock into a local called lock and synchronizes on that. In onCreate, lightScrim is assigned and never read. navigationLightScrim and navigationDarkScrim exist only to be passed straight into the BarStyle constructor. Later, defaultParams is read from ContentLayout.DEFAULT_PARAMS and then apparently unused, though I should confirm nothing further down in onCreate refers to it before dropping it.

None of this is a bug. It is clutter of the same kind I am cleaning up elsewhere, such as renaming bare `i` parameters to `branch` and `variant` in SwitchLambda and SettingsRowRenderer. The fix is to inline or delete each local and keep every call and its order intact. I want to leave the comments alone: the one saying initializeBase must come first, the volatile-field note, and the NullPointerException note. They document real ordering constraints.

There are a few edge cases. Synchronizing on this.componentLock directly reads the field at lock time, exactly as the local did. If componentLock is final, which is likely, there is no difference at all, but I'll check its declaration. Dropping the middle cast changes nothing observable, since a failure would still show up as a ClassCastException from the ActivityComponentImpl cast. Reading ScrimColors.LIGHT and ScrimColors.DARK inline keeps the same argument order for the navigation BarStyle. The statusBarStyle still uses 0, 0 and nightMode. The unused reads of ScrimColors.LIGHT and ContentLayout.DEFAULT_PARAMS could in principle trigger class initialisation, so I should make sure neither class depends on being initialised at that moment. They are probably plain constant holders.

No callers change. For tests, an activity launch test should check that the view-model factory still resolves through the entry point. It should also check that repeated access to the component returns the same holder, and that both system bars get the same styles as before.